The post release screen test checks the topic chip and the disabled release button, but not how the screen's sections show or hide. Nothing confirms that an unlinked resource card stays hidden with its title, or that the bottom bar vanishes as one group. It should, so layout changes cannot silently break visibility.

Today the test opens the release screen and checks that the first chip in flowLayout reads "痤疮治疗" and that tvRelease is disabled. It then types text and expects the button to become enabled. Visibility is left out. When no resource is linked, the card and its title tvResource are meant to be hidden. The bar items such as tvRelation sit under one view, group, which should hide and show them together. If the layout moved those views out of the group, or showed the card anyway, no test would catch it.

I am adding assertions using isShown() rather than getVisibility(), because isShown() respects hidden parents, and parent visibility is exactly what is under test. I set group to GONE and wait with runUntil until tvRelation is no longer shown. Then I set group back to VISIBLE, so the rest of the test, which types and releases, runs on the screen as it was. This needs an import of android.view.View. Similar visibility checks are going into the other screen tests at the same time.